The appeal-viewing fragment's calls to its view model initializer and to the error-dialog helper pass argument names that no longer match those functions' parameters. The feature should build and behave as before, with the same arguments reaching the same places.

In onCreate, the fragment calls vm.initRequestId with requestId and viewAppealModeType. In showAgreementError, it calls showErrorDialog with context and content. Both calls use Kotlin named arguments, so a mismatch with the declared parameter names is a compile error, not a silent misbinding. The declarations probably use viewAppealMode and errorMessage now. The same kind of drift appears at call sites in other screens, such as city search, banners and fellow travellers, so I am treating this as one sweep that brings call sites in line with their callees.

I am changing the call sites rather than renaming the declarations back. Other callers probably already use the current names, and renaming the declarations would spread the change further. I still need to check the other callers of initRequestId and showErrorDialog. The values stay the same. The missing REQUEST_ID or VIEW_APPEAL_MODE argument still throws the same RuntimeException, and the trailing lambda that reopens the agreements dialog is untouched. A test should confirm that the module compiles, that a missing VIEW_APPEAL_MODE still throws, and that the agreement error dialog still shows common_error_text.